The settings screen no longer builds against the current settings view model and domain model. Its LiveData and event sources, the RGPD error callback, the songs-sync click handler and the autoplay preference type have all been renamed or reshaped, and the fragment still depends on the Hilt_SettingsFragment base class. The fragment needs to compile again and keep its behaviour. The autoplay summary and the streaming-autoplay toggle must stay correct for every autoplay mode, and theme changes, download storage details, the RGPD error path and songs sync navigation must keep working.

Today SettingsFragment extends Hilt_SettingsFragment and carries @AndroidEntryPoint. It reads `themeChangedEvent` and `downloadStorageLiveData` from the view model and reports a DidomiNotReadyException through `onRgpdPreferencesError`. The songs-sync preference click calls `onSongsSyncClick(navigator)`. `updateAutoplayOrder` takes a `UserPreferenceEntity.AutoPlay` and switches over AntiChronological, Chronological and Disabled to pick a summary string. It then calls `toggleStreamingAutoplay(autoPlay !is Disabled)`. None of this matches the view model any more. SettingsViewModel now exposes `themeChangedLiveEvent` as a `MutableLiveEvent<UserPreferenceEntity.Theme>` and `downloadStoragePropertiesLiveData`. Its `autoplayLiveData` is typed `LiveData<UserPreferenceEntity.AutoplayOrder>`. The RGPD and songs-sync entry points now go by `onRgpdShowPreferencesError` and `handleSongsSyncClick`, which I still want to confirm on the view model itself.

For the base class, @AndroidEntryPoint already handles injection. So I'll have the fragment extend PreferenceFragmentCompat directly and import it, the same way ProfileFragment already extends PreferenceFragmentCompat. I'd rather not keep naming Hilt_SettingsFragment in source. The `@Inject lateinit var viewModelFactory` field stays as it is and should still be filled before use. Whether the project's Hilt setup supports this form still needs a quick look.

The renames are mechanical: point each `observeData`/`observeEvent` call and each click action at the new member names. I'm not adding adapters or aliases on the view model to keep the old names alive. The view model has clearly settled on the new vocabulary, and a second set of names would only drift again.

The autoplay type is the part that needs thought. `AutoplayOrder` has DefaultOrder, ReversedOrder and ShuffledOrder, and none of these names say "disabled". I keep the existing summary strings and map DefaultOrder to the antichronological summary, ReversedOrder to the chronological one and ShuffledOrder to the disabled one. As I read the AutoplayOrderMapper, ShuffledOrder is what the stored "disabled" value turns into. That is the assumption to double-check before relying on it. If it holds, `toggleStreamingAutoplay` must receive `autoPlay !is ShuffledOrder`. I'll say so in the comment, because a reader seeing "Shuffled" next to a disabled summary would otherwise assume a mistake. The `when` stays exhaustive over the sealed subtypes, so a future fourth mode fails to compile here rather than silently picking a wrong summary.

A few edge cases. The toggle is still pushed on every emission, including the first, so opening the screen re-asserts the stored state. That is existing behaviour and I'm keeping it. `themePrefLiveData` is now non-nullable `UserPreferenceEntity.Theme`. `updateDisplayTheme` needs a look to confirm its parameter type still lines up; a nullable parameter would still accept it. The RGPD path still logs only when the exception carries a message before telling the view model. The preference-change listener, the lifecycle-scoped collection in `viewLifecycleOwner.lifecycleScope` and the preference click wiring are otherwise left alone.

A test should pin down the autoplay mapping: for each of DefaultOrder, ReversedOrder and ShuffledOrder, the expected summary resource and the boolean passed to `toggleStreamingAutoplay`. That means false only for ShuffledOrder and true for the other two. It should also check three things: an emission on `themeChangedLiveEvent` reaches `applyTheme`; a DidomiNotReadyException from the RGPD click ends in `onRgpdShowPreferencesError`; and the songs-sync click calls `handleSongsSyncClick` with the navigator. A fragment launch test would also confirm injection still works with the new base class.